MainActivity builds its lazy view model through LazyViewModel and three ActivityProducer instances. Each producer is chosen only by a byte tag (0, 1, 2), so a reader cannot tell which one supplies the store, the factory or the creation extras without opening another class. The field is also untyped, so getViewModel needs an unchecked cast. I want the activity to obtain its VoltViewModel lazily through the standard AndroidX mechanism, with a typed delegate and no cast. The first-access behaviour and the result must stay the same.

Right now the constructor adds the inject listener and then assigns viewModelDelegate$delegate to a new LazyViewModel. That takes the Kotlin class for VoltViewModel and three ActivityProducer objects tagged 1, 0 and 2. The comment says nothing is resolved until getViewModel first runs. getViewModel reads getValue() from the raw LazyViewModel and casts the result to VoltViewModel. The byte tags are unclear, and the producer class exists only to expose three activity getters. The activity already has getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras.

AndroidX ships ViewModelLazy, which takes a KClass and three producer functions, so I can pass method references for those three getters. I choose that over keeping the home-grown producers and only renaming the tags: the library type is generic, which lets the field be ViewModelLazy<VoltViewModel> and removes the cast. Method references still only run on first access, so using them in the constructor before onCreate keeps the deferred behaviour the comment describes. I still need to check that the tag-to-getter order I am assuming (1 for the store, 0 for the factory, 2 for the extras) is what ActivityProducer actually did, because a mix-up would only show at runtime.

Once nothing else uses LazyViewModel and ActivityProducer, their imports go, and probably the classes too; I need to search for other callers first. A test should start the activity, call getViewModel twice and check that it gets the same VoltViewModel instance. It should also check that the instance comes from the activity's store and survives a configuration change.